The saved-search card binding is out of step with the rest of the app. It still calls older service and view-model APIs. The old user-service session lookup, the old remove call on the saved-search service, and the search model plus navigator pair for opening a search have all moved. It also uses an old click-callback interface and an unclear text helper. The card should compile against the current view model and services. Deleting and opening a saved search should behave as before, and the title and filter texts should bind through standard data binding. This keeps saved searches usable.

Today SavedSearchCardBinding takes a non-null DataBindingComponent and implements ClickListener.ClickHandler from app.callback. Its two callbacks are built as ClickListener(this, 1) and ClickListener(this, 2). In executeBindings it reads viewModel.filterKey as a property. It builds the static map URL by passing the center coordinate's first and second values as floats, along with 1200, 400 and mapType = "roadmap". Both text views are set through q0.a.a.a.a.Y, a helper whose name is unclear.

Click id 1 gets the user from viewModel.userService.currentSession().user and reads its userID. It then wraps savedSearchService.removeSavedSearch in observeOnMainCompletable(...). Click id 2 builds filters from savedSearch.allFilterItems through searchModel, applies them, and asks searchNavigator to show the saved search.

The cause is that the surrounding code has moved on, and I expect the card no longer compiles. Other bindings in the project are moving the same way. FrameTextBinding now sets text with TextViewBindingAdapter.setText and reads item text through a getter instead of a field. I want this card to follow that pattern rather than keep its own helpers. So I switch to the generated OnClickListener with its Listener interface, and rename the handler to _internalCallbackOnClick with a nullable View. I make the binding component nullable in both constructors, since mapBindings is commonly called with none. Text goes through TextViewBindingAdapter.setText, and the filter key is read with getFilterKey().

For the map, the image service now takes a GeoLocation built from the two float coordinates. I drop the explicit 1200 by 400 size and the roadmap type. I should check that the service's defaults still give the card the wide map it had, since the dimensions no longer come from here. A null centerCoordinate still leaves staticMapImageUrl null, as before.

For delete, I read the id from viewModel.userSession.userId. I call savedSearchService.deleteSavedSearch and use the observeOnMainCompletable extension form, so the chain reads in order. I wrap the body in a run block so the userID check stays scoped the way the old user check was. The guards stay the same. Nothing happens if the view model is null, if deleting is already true, or if there is no user id. Otherwise deleting is set, notifyPropertyChanged(59) fires, and an error resets deleting. The subscription is still added to the view model's compositeDisposable. For opening a search, I could keep calling searchModel and searchNavigator directly. Instead I hand the whole step to coordinatorService.applySavedSearch, so the card does not need to know how filters are built or how navigation happens.

Other parts need a look as well. The view model must expose userSession, coordinatorService and getFilterKey. The saved-search service needs deleteSavedSearch. The image service needs a GeoLocation overload. The Rx helper observeOnMainCompletable must exist as an extension. I also need to confirm that the generated OnClickListener's constructor takes the listener and a source id.

Tests should pin down the following. The title and filter key land in the two text views. A delete tap with no user id leaves deleting false and makes no service call. A delete tap with an id sets deleting, calls deleteSavedSearch with that id and the saved search, and resets deleting on error. A second tap while deleting does nothing. A card tap calls applySavedSearch with the card's saved search. The map URL is requested with the center coordinate only when that coordinate is present.